The annotator recognition checks return bare integer literals, 0 and 1, to mean "this annotator can read the annotation" and "it cannot". Readers have to know the convention to follow the code. The code should state that meaning directly so it is easier to maintain and harder to get backwards.

In PolicyAnnotator the check returns 1 when the SHOW_ALL_OWSM_POLICY_TYPES flag is off. It also returns 1 when the model is not a SOAPPort or the annotation name does not match _annotationName, and 0 otherwise. Every other annotator follows the same convention. Examples are WebMethodAnnotator, MTOMAnnotator and WLTransportAnnotator's problems-size ternary. Some comments, like the one in WlsPolicyAnnotator, talk about "return 1" as well. Nothing in the code says which value is which, so a swapped literal would be easy to miss.

I will use the named constants CAN_READ and CANT_READ, which the subclasses can reach, probably through the Annotator base class. They are a safer choice than an enum or a boolean because those would change the method signature and every caller that compares the result. The values have to stay 0 and 1 so that behaviour is unchanged. I still need to check where the constants are declared and whether any caller compares against literals. The existing tests for recognition and duplicate detection should keep passing without change.